Once a customer confirms a shipment with the courier's delivery code, there is nothing that checks that the shipment details then show the day it was delivered. The confirm-delivery tests cover entering the code, the success message and hiding the confirm button, but not the date. A confirmed shipment should display today's date in the expected day/month/year format, and a regression test should make sure it keeps doing so.

The confirm-delivery test class already drives the real flow through StubServer. It opens My Orders, opens order SO-5002, taps "Details of shipment second", types the code into edit_box_code, taps order_details_shipment_confirm_delivery_btn and sees "The delivery code was confirmed". What I want to check is what the details screen shows after dismissing that dialog with OK and opening the shipment again. The delivery day should land in delivery_date_text_view. I'm using code 6154 on that shipment, and I still need to check that the stub actually accepts it and then reports the shipment as delivered.

The date shown depends on when the test runs, so I work out the expected value with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) on the current Date. Matching the app's pattern and locale matters, because a different pattern would make the test fail for no real reason. It could also flake if it runs right at midnight, which I accept. The details reload after confirmation, so I wait with screen.waitUntil until the view exists and its text, read through screen.view cast to TextView, equals today. Checking the exact string is better than only checking the view is present, because an empty or stale date would slip past a presence check. Checking for the view first also avoids a lookup failure before the view appears.